In My Collection, reloading the list does not reliably show the first page. The list-fetch request uses whatever page counter is current, so a reload after paging can bring back a later page and replace the list with it. Every reload should fetch page 1.

Today getPulldownData sets pageIndex to 1 and then calls getCollectList. That method sends pageIndex to RequestCenter.getCollectList with a page size of 10. So the page it asks for depends on shared state. The comment on the pull-down says it always restarts from page 1 and replaces the list. But getCollectList only honours that if every caller resets pageIndex first. Any other path into it, such as a reload after an item changes, probably sends a later page number once the user has paged. That result would then replace the list.

I am making getCollectList always request page 1. Because of that, the pull-down handler no longer needs to touch pageIndex. That also stops a refresh from silently rewriting the counter that load-more probably owns. I still need to check a few things: whether load-more goes through its own request with pageIndex, whether onSuccess reads pageIndex to choose between replacing and appending, and whether pageIndex needs resetting somewhere after a refresh so the next load-more asks for page 2. A test should check that a reload after paging requests page 1 and replaces the list.